Features outside the profile module have no way to reach a user's selected tags or to learn when the current user saves new tags. The profile service already hands out its decor view model, and it should expose users' tags the same way, so other screens can show them and stay current.

IProfileService is the service interface that other features go through. It already returns view models by ViewModelStoreOwner, for example getUserDecorViewModel, which returns a nullable UserDecorViewModel2. Tags have no such entry point, so any consumer would have to depend on the profile feature's internals. I am adding getUserTagsViewModel(owner) with the same nullable shape. Its return type is ProfileExtraViewModel, an interface in the profile viewmodel package that exposes selectedLabelData, getChangeSignal and getUserSelectTags(uid). Returning an interface keeps the concrete tags view model inside the profile feature. It also matches how callers already handle the decor view model.

This interface change has knock-on work. ProfileModule has to forward the call to the service. Its fallback implementation, used when the module is not loaded, has to return null, just as it does for decor. ProfileManager gets a passthrough so callers have a simple entry point. The real profile service implementation still needs a look so it returns an actual view model scoped to the owner. A test should pin down that the fallback returns null and that ProfileModule delegates to the loaded service.